Several fields in the app settings class are named for one thing but hold something else. The device-broadcast toggle lives in a field called `showAlbumArt`, the chosen pager transition lives in `defaultTab`, the start page in `lastScreen`, and the sleep timer's minutes and start time sit in `sortOrder` and `playlistId`. Anyone who reads the settings screen, the main activity, the player, the playback service or the sleep timer code is misled about what each value means. The names should say what the values are. Settings that users have already saved must still load after the rename.

Right now the settings fragment reads and writes the broadcast checkbox through `showAlbumArt`. The transformer list goes through `defaultTab` and `getDefaultTab()`, and the start-page list goes through `lastScreen` and `getLastScreen()`. The start page's summary shows the stored string, or "Last opened" when it is empty. The same fields are used elsewhere. The player activity switches on `getDefaultTab()` to pick a transformer and toggles `showAlbumArt` from the menu. The playback service checks `showAlbumArt` before it broadcasts metadata, and the main activity switches on `getLastScreen()`. The sleep timer listeners store the minutes in `sortOrder` and the start time in `playlistId`. The behaviour is correct. Only the names are wrong, and that is why even the code comments have to explain that "minutes are kept in sortOrder".

I rename the fields to `deviceBroadcast`, `pagerTransformer`, `startPage`, `sleepTimerMinutes` and `sleepTimerStart`, and the getters to `getStartPage()` and `getPagerTransformer()`. Renaming a serialized field alone would drop data users already saved. So each renamed field gets a `@SerializedName` that carries the old key, the same approach the class already uses for `textTabsEnabled`. I could add new fields and migrate the values, but the annotation keeps the stored format exactly as it is and needs no migration code. The getter defaults stay the same: "Last opened" and "Default" when the value is empty, and neither default is written back to its field.

Every caller has to change at the same time: this fragment's setup and its `onPreferenceChange` branches, the player activity, the main activity, the playback service, the sleep timer dialog and both timer listeners, along with the comments that name the old fields. The tests that set `lastScreen`, `sortOrder` and `showAlbumArt` need the new names. The save-and-reload test should confirm that `sleepTimerMinutes` and `deviceBroadcast` still round-trip. It would also be worth a test that loads JSON written under the old keys and checks that it fills the new fields.